The chat's in-memory session storage interface can't be used outside its module, and its clearSession method demands RxJava's internal CompletableSubscribeOn class. Implementations and fakes have to build exactly that operator. Any plain Completable should be enough, and the interface should be reachable from other modules.

Today ChatInMemorySessionStorage is marked internal. Its clearSession returns CompletableSubscribeOn, a class from io.reactivex.internal. That ties every implementation to one operator chain, typically something ending in subscribeOn. It also leans on a package RxJava does not treat as public API. ChatRepository is dropping the same kind of internal operator types (SingleMap, CompletableAndThenCompletable and others) in favour of Single and Completable, so this interface should follow suit. I'm widening the return type to Completable and removing the internal modifier. Other modules probably need to implement or inject it, for example as a test fake.

Existing implementations that still declare CompletableSubscribeOn should keep compiling, because Kotlin accepts a narrower return type in an override. I'd still loosen them to Completable. Callers only subscribe, so they shouldn't depend on the concrete class, though that needs a quick check. The doc comment on clearSession still describes the old concrete-type rule and needs a look. A test should pin down that an implementation returning, say, Completable.fromAction satisfies the interface and that clearSession completes.